Several screens repeat the same literals: request paths such as "api/WebSInfoS/ContentInfoSOne/" and "api/WebSInfoS/ChannelInfoSOne/22", the "PAGE_TYPE" intent/bundle key, the page size of 20, and, in the web screen, the HTML head, title template, MIME type and encoding used to render help and agreement content. Any edit to an endpoint or to the page size means hunting through many files, and a missed copy silently breaks a screen. Each value should be defined once and shared, with no change to requests, page navigation or how the web content looks.

Right now WebActivity reads its mode with bundleExtra.getInt("PAGE_TYPE", 0) and fetches content in two places. getDetail posts to "api/WebSInfoS/ContentInfoSOne/" plus mId. getData always posts to "api/WebSInfoS/ChannelInfoSOne/22". Both callbacks then do the same steps. They wrap the title in "<h2>%s</h2>". They prepend an identical head string that sets a device-width viewport and caps img and table widths at 100%. Then they call loadDataWithBaseURL with "text/html; charset=utf-8" and "utf-8". The two head strings are character-for-character copies, so a styling fix in one can easily miss the other.

The wider cause is that every screen writes its own literals. HelpListActivity puts "PAGE_TYPE" into the bundle that WebActivity reads back. The task fragments and TaskLibListActivity pass "PAGE_TYPE" to CreateTaskActivity, and each hard-codes pagesize 20 and its own endpoint path. The sender and receiver of the page type only agree because two separate string literals happen to match. The page-size threshold that decides loadMoreEnd only matches the requested size because both happen to say 20.

So I'll move the shared values into two places. The request paths go into MyUrl, next to the other http helpers. The non-network constants go into FinalData under utils: PAGE_TYPE, PAGE_SIZE, DETAILS_TITLE, WEB_HEAD, MIME_TYPE and ENCODING. I'll keep the paths apart from UI constants rather than putting everything in one class, because the paths belong with HttpUtil and the rest do not.

I also thought about pulling the shared HTML-building into a helper method. That would be a bigger restructuring than I want here. Constants remove the duplication of the strings themselves while keeping each callback readable. I'll leave the "Id" and "id" keys as literals for now and only touch the keys that cross screens as PAGE_TYPE.

The main edge case is byte-for-byte equality. MyUrl.getHelpDetail must keep the trailing slash so that appending mId yields the same path as before. WEB_HEAD must reproduce the exact concatenation, including the space before the first style tag. DETAILS_TITLE must keep the %s placeholder so String.format still works. MIME_TYPE and ENCODING must stay as they are, since their comment says both declare UTF-8 for non-ASCII text. PAGE_SIZE has to be 20 so that the server receives the same pagesize. It also has to be the value every list compares against in onSuccess; TaskUnPlanListFragment and TaskFinishListFragment will switch their list.size() checks to it. In TaskLibListActivity the comment about keeping size and threshold equal becomes unnecessary once both sides use the constant. I still need to look at its onSuccess check and make sure it uses the constant too. The "Fewer than 20" comment in TaskUnPlanListFragment will need care if the size ever changes.

Other callers need the same treatment. These include HelpListActivity, TaskUnPlanListFragment, TaskFinishListFragment, TaskLibListActivity, and probably CreateTaskActivity, which reads PAGE_TYPE from the intent and should switch to the same constant so both ends use one key.

A test should pin down several things. The help-detail URL for a given id should equal "api/WebSInfoS/ContentInfoSOne/" plus that id. The agreement URL should equal the old channel path. The HTML built for a known title and body should match the old output exactly. PAGE_SIZE should be 20. A bundle written by HelpListActivity should still be read as page type 1 by WebActivity. It is also worth opening each list screen to check that paging stops at the last short page.